Two pages created within the same millisecond end up with the same creation date, the same file name and the same path under /pages/. One then silently overwrites the other on disk. Pages should get distinct paths for everything made in one running process. The save routines also flush the JSON writer but never close it. That leaks a file handle on every save, and if writing throws, the handle stays open too. The writer should always be released, whether the write succeeds or fails.

Today the Page constructor sets creationDate straight from System.currentTimeMillis(). It derives fileName and path ("/pages/" + fileName) from that value. Its own doc comment admits that two pages made in the same millisecond collide. The fix I prefer is to hand out creation dates from one synchronized static source. It returns the current time, or the last value handed out plus one if the clock hasn't moved past it. That keeps the value a plausible millisecond timestamp, so anything that parses or sorts by file name keeps working. Appending a suffix or a random component would change the file name format, and other code probably relies on that format. Synchronizing covers pages built on different threads. The same check also handles a clock that steps backward, since dates never go backward within the process. This does not help across separate processes or pages loaded from disk; I'll update the comment to claim only per-process uniqueness.

In both save paths, the one writing to path and the one writing to tmpPath, the JsonWriter wraps a FileWriter that is flushed and then abandoned. I'll wrap the write and flush in try/finally so close always runs. If writeStreamTo throws, the exception still propagates, and the state updates after it (zoom, unsaved) are still skipped as before.

A test should create many pages in a tight loop and assert all paths are distinct and creation dates strictly increasing. Another should check that the saved file is fully written and can be reopened or deleted right after save returns.